Interaction times from the server are read with a 12-hour clock, so afternoon times such as 14:00 or 13:30 come out wrong or fail to parse. In edit mode and across the calendar and appointment screens, start and end times should keep their 24-hour hours. Separately, edited interaction times do not seem to reach the save flow.

In edit mode the view model parses futureInteraction.scheduledAt and scheduledAtEnd with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh field means hour in am/pm (1–12). The timestamps carry 24-hour values and the pattern has no am/pm marker, so the hour is probably misread, most visibly for 12:xx and afternoon values. Then cal1.get(Calendar.HOUR_OF_DAY) feeds startHour from that wrong value. Switching to HH fixes it at the source. Adjusting hours after parsing would be fragile. The same pattern appears in Appointment, CalendarInteractionAdapter, InteractionCalendarScreen, LeadInteractionForm and CalendarViewModel, so all of them need the same correction.

The timeObserver built near the end of the view model is created but never handed to anything. I'll register it with navigator.setIdsObserver, matching how LeadInteractionForm now registers its observer with its host. Tests should check that a 13:30 or 12:00 timestamp gives HOUR_OF_DAY 13 or 12 and the right minute.